The group store has a concurrency problem. Each of its methods opens the shared database helper and closes the database before it returns. The login socket's background thread and the app's screens both use that one helper. When a socket packet updates groups while a screen is reading or saving them, one caller can close the database under the other. That call then fails or quietly returns nothing. Group saves, lookups, deletes and the per-user clear must be able to run from both threads without breaking each other, so friend-group data stays reliable while pushes arrive.

Every public method of GroupDbManager follows the same steps. It calls mDbHelper.getWritableDatabase(), checks db.isOpen(), does its work, and closes the database before returning. The class comment already says this. The methods are save, queryList, queryCheckedList, query, query2, delete and truncate. Nothing coordinates them. The login socket's thread can call into the same manager that a screen is using. If one call closes the database while another is between its isOpen check and its statement or cursor, the second call hits a closed database. The isOpen guard does not help, because the close can happen after the check.

I could stop closing the database and keep the helper open, or count open users of it. Both change behaviour that other code may depend on, and the class comment promises the close. The smallest fix that fits the present shape is to mark each method synchronized on the manager. Then open, work and close run as one unit. This only works if all callers go through the same GroupDbManager instance. I believe that is the case, but I still need to confirm it. I also need to check whether other managers share the same mDbHelper. If they do, locking this instance does not stop their close calls. AddFriendListDbManager has the same pattern and gets the same treatment: save, queryList, query, truncate and replace. Any other manager built on the helper still needs a look.

Each operation is short, and nothing waits on the lock while holding another lock, so blocking the socket thread briefly is acceptable. Return values do not change. queryList and queryCheckedList still return null only when the database did not open. query and query2 still return an empty bean when no row matches. save still upserts by group id for the current user. I will update the class comment to say why the methods are synchronized.

A test should have a separate peer on the login socket push friend or group changes while the app's screens read the same tables. It should then check that the data arrives intact and nothing throws. The shared test base is gaining a room-socket peer that carries the session id. That gives me a second real traffic path for these background tests.